Several Robolectric tests each set up a fake installed app by hand. The scene-command test for the detail screen's open button, the app-detail screen test and the subscribe test each build a PackageInfo and an ApplicationInfo and register a launcher activity through ShadowPackageManager. They do it in slightly different ways, some with a label and some without, and the steps take a dozen lines or more each time. Tests should be able to say "this package, with this label and version, is installed and launchable" in one line, with the same result everywhere. Then a test's intent is clear and the setups cannot drift apart.

Right now detailButtonsWordOpensOrDownloadsTheApp installs org.sample.chess at version 7 by hand. It creates a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then adds a Main activity and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to that activity. It keeps the ComponentName in a local so it can assert the started activity. It also keeps the ShadowPackageManager in a local so it can delete the package later for the not-installed half. AppDetailScreenTest repeats the same block for org.sample.weather. SubscribeTest does it differently: it sets a nonLocalizedLabel and uses addResolveInfoForIntent rather than an intent filter. So there are three copies of one idea and two mechanisms.

I'm going to put a shared static helper, AppManageTest.install(packageName, label, versionCode), in the newUI test package. It takes a label because SubscribeTest needs "Chess Clock" shown, and the version because the detail screens compare it against the store's version (7 and 31 here). I'd rather have it in one place than add a private helper per test class, because the mechanisms have already diverged once. The helper has to register the launcher activity as packageName + ".Main". Both detail tests assert the started component is exactly that class, and SubscribeTest used the same naming. Whether to resolve the launcher through an intent filter or a ResolveInfo needs care. The detail screens probably go through getLaunchIntentForPackage, and the subscribe list probably queries launcher activities, so I need to confirm that the registration serves both.

In this test, once the helper owns the setup, the local ComponentName goes away. I'll assert against a fresh ComponentName("org.sample.chess", "org.sample.chess.Main"). The later deletion then needs its own shadowOf(...getPackageManager()).deletePackage call, since the packages local is gone. The now-unused imports go too: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. AppDetailScreenTest and SubscribeTest get the same one-line replacement. Their other cleanup, unused imports and SubscribeTest.followed becoming public, rides along.

The tests should still pin down the same things. With the app installed at the store's version, the open button is shown, its spoken word is "立即使用$4", and triggering it starts org.sample.chess.Main. After deletion and a cleared APK, the progress button's word starts a download. A passing SubscribeTest confirms the label and launcher entry from the helper are still visible to the subscribe list.